The JS bridge interface that the web widget hands to script is named `JsDelegate`, and its entry point is `dispatch`. Neither name says that this is the handler for calls coming in from JavaScript. We want the bridge contract renamed so the interface and its method clearly describe handling JS calls. Both the UC core and Android core JS interface implementations must keep behaving exactly as they do now.

Right now `UcCoreJsInterfaceImp` keeps a `JsDelegate` field and assigns the `WebWidget` to it in the constructor. The module/method entry and `sdkInvoke` both forward to `delegate.dispatch(-1, ...)`. When the delegate is null they return an empty string. `sdkInvoke` packs its three parameters in a fixed order and leaves nulls in place. The problem is only naming: `dispatch` on a "delegate" doesn't say what it handles. I'm renaming the type to `jsbridge.JsBridgeHandler` and the method to `handleJsCall`, with the same argument list and the same null fallback. I'm keeping the field name `delegate` to keep the change small.

Doing this as a rename rather than adding an alias interface means every implementer and caller has to move together. `AndroidCoreJsInterfaceImp` gets the identical edit. `WebWidget` must implement the new interface, since the constructor assigns it straight to the field. I still need to look for any other callers of `dispatch` across the project. Tests should pin down that both entry points still return "" without a delegate, pass -1 and the "JS-SDK" info tag for SDK calls, and keep parameter order with nulls intact.